In the body editor, the toolbar's photo and save buttons stay visible after the user moves on to the result screen. That screen has its own save and share controls, so the extra toolbar buttons duplicate or clash with them. They should show only while the editor itself is on screen.

Right now, onCreate in BodyEditorActivity finds photoTV and saveTV and gives each a click listener. photoTV opens showOptionsDialog and saveTV calls editor()?.onSaveClicked(). Nothing ever hides them, so when the nav host moves from the editor to ResultFragment, both buttons are still live. On the result screen, editor() probably returns nothing useful, so save likely does nothing or the wrong thing, and photo reopens the picker over a finished result.

I'll keep both views in locals and add an OnDestinationChangedListener to navHostFragment.navController. The listener shows them only when destination.id is R.id.editorFragment and sets them to GONE for any other destination. Tying visibility to the destination means back-navigation brings the buttons back for free, which handling it in the fragments would not. I'm fairly sure the listener also fires for the current destination when it is added, so the first state is right too. The test should assert that saveTV is GONE once ResultFragment's view exists.